This snippet's code does not line up with the APIs it depends on. Lottie loading and state checks go through single-letter calls such as h, a, b and e.j(), whose meaning is unclear. The amount parser calls the list helper as an extension. The code should use the named Lottie API and the helper's current calling form. Loading a tip checkbox animation must still report failures, checking whether it is playing must still work, and typed tip amounts must parse exactly as they do today. Other snippets and the shared lottie view move to the same names.

The snippet uses Lottie in two places. setLottieWithFailureListener loads a composition from a URL with LottieCompositionFactory.h. It then attaches a ViewResultListener with b and a self-removing LottieResultHandler with a. The handler is held in a Ref.ObjectRef so it can refer to itself. onTransitionEnd decides whether to bind the tip checkbox by reading tipCheckBoxLottieView?.e?.j(). The amount-editing code splits the typed text on "." and reads parts through amount.getListItemOrNull(index). That happens both when building netAmount and when limiting decimals in the when branch.

The single letters give no hint of what each call does, and their roles are not even consistent. In this file b takes the failure listener, while in the celebrations fragment b takes the success listener. So I map each call site by the listener it receives, not by the letter. Here that means fromUrl, addFailureListener for the ViewResultListener and addListener for the result handler. e.j() is really a playing check, so it becomes isAnimating. The shared ZLottieAnimationView moves its overrides to addAnimatorListener and playAnimation at the same time, and ZV3ImageTextSnippetType34 and the other callers switch to the named methods too. The list helper is probably a top-level function that takes the index and then the list, so the calls become getListItemOrNull(0, amount) and getListItemOrNull(1, amount). I should confirm that signature before relying on it.

I am renaming only, not restructuring. I could replace the Ref-based handler with a plain lambda, or replace the helper with getOrNull, but either would mix behaviour changes into a mechanical fix. The order of attachment stays: failure listener first, then the result handler. onTransitionEnd keeps exactly the same condition, isAnimating being true or the view not being VISIBLE, with isAnimating standing in for the old check.

The parsing edge cases must survive the rename unchanged. split(".") always yields at least one element, so the amountText fallback for index 0 applies only if the helper returns null. Stripping non-digits turns "₹1,250" into "1250". "12." gives an empty decimal part, while "12.5" gives ".5". In the when branch, the elvis operator binds tighter than ">", so the condition reads as (length ?: 0) > 0. Keeping that exact expression matters. A decimal part longer than 2 still goes to removeLastCharacter, and so does an amount above getMaxAmount().

Tests should pin the parser behaviour. "₹1,250.75" should produce "1250.75" and "12." should produce "12". A third decimal digit should be dropped, and an amount over the maximum should be trimmed. For the Lottie side, a failing URL should still reach ViewResultListener and a successful one should reach the result handler. onTransitionEnd should behave the same whether the lottie is playing or hidden. A compile across every caller of the renamed Lottie methods, including the ZLottieAnimationView overrides, should confirm no old single-letter call is left.